With no network, the app never gets past the start screen, even when events and images from an earlier run are already stored. The other download path also falls short. It never writes the events or images it fetches. Its "Processing" dialogs stay on screen. It stays open when the reply can't be read. Its timers keep threads alive. Going back to the event list from another drawer section can list an event more than once. The app should open the main screen on stored data when offline, keep stored data current, close its dialogs and show each event once.

Today DescargarDatos only marks a download as finished inside the try that parses the JSON. Setting descarga_eventos, Arranque.eventos and calling iniciar() all happen after a successful parse. When the server is down, GET's "Did not work!" or an empty body lands in the JSONException catch. The flags stay false, and the start screen waits forever even though the database already holds data. DownloadDataBD behaves the same way: startActivity and finish() sit inside its try, so a failed parse leaves the activity open. On top of that, its event loop parses every field but never calls guardarEventos or updateEventos. Its doc comment says the image task only logs the urls.

The fix I want is to open the database before the try and to close it after the try/catch. Setting the finished flags, calling iniciar(), or opening the main screen also moves after the try/catch. A parse failure then degrades to "use what is stored" instead of hanging. I could add an explicit network check up front, but that would still leave a server that answers with junk stuck on the start screen. Moving the continuation out of the try covers both cases with one rule.

For inserting, DownloadDataBD should follow the rule DescargarDatos already uses. It reads idMayorEventos once before the loop. Ids above it are inserted, and ids at or below it are rewritten with updateEventos, so renamed events pick up their new name. Images follow the same rule, stored above idMayorImagenes. Both tasks keep their ProgressDialog in a field rather than a local, so onPostExecute can dismiss it. The one-shot Timers cancel themselves inside run(), so their threads end. EventoPromocionado keeps its timer in a field and cancels it in onDestroy, so leaving that screen early does not still launch the main screen three seconds later. The duplicated list entries after navigating back need a fix on the list side as well. That lives elsewhere and still needs checking.

One edge case is a stored event whose id equals the maximum. With the strict less-than comparison it is updated rather than reinserted, which is what I want. Another is ordering. The image task never changes screen, so it may finish after the main screen is already open. The test therefore has to wait for images separately.

The test should pin several things down. First, with ServidorWeb stopped, Arrancar still leads to Principal_NavigationDrawer, and the database reports hayDatos(). Running DownloadDataBD.UpdateDatabase offline also reaches the main screen. Second, with a stored event 1 named "Nombre antiguo", a download leaves idMayorEventos at 2. Id 1 is then "Carnaval de Conil", "Mercado Medieval" exists, and the cartel url for event 1 is stored. ShadowDialog shows exactly two dialogs, and neither is still showing.

Because the tasks and timers run off the main looper, I poll with a small helper around Prueba.siguiente. It calls Prueba.idle and sleeps 20 ms, for up to 1000 rounds for the next screen and 500 rounds for the images. Finally, I extend the existing navigation test. It clicks drawer item 1, presses Back, and asserts listview_interes holds a single entry.